The routine that refreshes a month's events in the month view is hard to read and review. Its locals and parameters have opaque names such as a2, set2, iterator4, intValue2, i, c and unused, and it keeps locals that nothing reads. That makes it risky to change the month-range filter, the tithi entries or the list-height calculation. I want it readable, with names that say what each value holds and no dead locals. What the user sees must not change: the same events for each month, the same date mapping and the same list height.

The refresher's invoke builds a fresh instance with create and runs invokeSuspend right away. invokeSuspend first calls ResultKt.throwOnFailure. It then works out the first of the month, resets the adapter's range and events, and builds DayInfo for this month's start and next month's start. After that it fills the adapter from three sources: stored events from EventRepository, the built-in LunarEvent.LUNAR_EVENTS, and TithiEvent pairs for tithis 11, 19 and 26. A lunar month is kept when its floorMod distance from the start month is within the start-to-end distance. Finally it sums the measured row heights and sets the ListView height to that sum plus the dividers.

The logic is sound, but the names hide it. The parameters are c and unused, yet unused is passed straight into create, so the name is wrong. The adapter is re-read into a2 over and over. The two DayInfo values are dayInfo and dayInfo2. The sets are set, set2 and set3, and the tithi loop uses j, f and intValue2. The running height total is a bare i sitting next to a loop index j2. There are also two dead locals: coroutineSingletons, bound to COROUTINE_SUSPENDED and never read because the body never suspends, and baseTime, read from DayInfo.BASE_TIME and never used. That leaves the CoroutineSingletons import unused as well.

I will do this as a pure renaming pass and not restructure the code, even though the code suggests a bigger cleanup. The repeated null checks on fragment.eventAdapter and fragment.location, each followed by throwUninitializedPropertyAccessException, could be collapsed. The three near-identical insert-then-addEvent blocks could also share a helper. Both of those change when and how often state is read. They are better as a separate step, once the names make the flow clear. So the parameters become scope, continuation and result; the DayInfo values become dayInfo and nextMonthInfo; and the adapter local becomes adapter. The sets become endMonths, withMiddle and months, with middleMonth and capacity. The tithi loop uses tithis, tithiPair, month and tithi; the inserted dates are eventDate; and the height accumulator is totalHeight.

The renames bring scoping points I need to check. eventDate is declared in several sibling blocks, and in the tithi section once inside a nested if and again later in the enclosing block. That is legal Java because the nested scope has closed before the second declaration. The same holds for the inner adapter variable and the final adapter declared after the whole location block. Dropping the baseTime read means DayInfo is first touched at the constructor, and only when location is non-null. It is probably harmless, but I should check whether anything depends on DayInfo being initialised on that path. The comments that name parameters, such as the @param tags, must be updated to match.

The same vague-name problem shows up in sibling classes, such as the pager adapter, the month grid adapter and the festival event classes. They will probably get a similar pass, but each needs its own review, and nothing here depends on them.

A test should pin down behaviour that must not move. For a fixed location and month, it should check the adapter's events and fragment.eventsByDate, including a range that wraps from month 11 to 0. It should also cover the case where the end month is more than one past the start, so the middle month is added. On the height side, a test should confirm layoutParams.height still equals dividerHeight times (count minus 1) plus the summed row heights. Where feasible, it should also check that a missing location or adapter still throws the same uninitialised-property error.